The reader's text-size menu lets Smaller and Larger step the subtitle's font size by 2 with no end in sight. The size can fall below a readable minimum or grow past a sensible maximum. Both menu items should stop at fixed bounds, the same ones the editor's size row already uses, and each should show as disabled when its bound is reached.

In ReaderPage the size menu works out `size` from the subtitle's stored fontSize, or from defaultFontSize when that is not positive. Its Smaller and Larger DropdownMenuItems call FontSizeStepper(aiViewModel, size, 0 or 1) unconditionally. Nothing stops a step below 12 or above 42, which are the limits the EditorScreen row observes. I'll match those limits by setting `enabled = size > 12f` on Smaller and `enabled = size < 42f` on Larger. A disabled item reads better than a silent no-op, and gating in the menu leaves FontSizeStepper as it is. Whether the stepper or view model clamps by itself still needs a look. Since the steps are 2 and the sizes seen are even, the items should land exactly on 12 and 42. I'll also extend the comment above the menu so it records the bounds.

The test should pin both ends. It opens the menu, steps up to 20, then walks down to 12, checking after each click both the stored fontSize and the rendered text style. At 12 it asserts Smaller is not enabled. It then walks up to 42 and asserts Larger is not enabled. The font check that follows still runs from the same open menu.